The bottom-sheet click listener for account summary options (share account number, make a payment, transfer funds) does its null checks through a helper class imported as `p.r.c.h`, with one-letter methods `l` and `d`. Nobody reading the code can tell what those calls guarantee or what they throw. Other screens have the same problem. I want these checks to go through the standard Kotlin runtime intrinsics, named for what they do. The behaviour must stay exactly the same: the same checks at the same points, with the same messages.

Right now `SheetOptionListener` reads `viewLogic` from the bottom sheet. If it is null, it calls `h.l("viewLogic")` and then `throw null`. Inside the switch on the item type's ordinal, it guards three values with `h.d(value, "…")`. In case 0 these are `account.formattedAccountNumber` and the share intent from `accountDetailsProvider.getShareAccountIntent(account)`. In cases 2 and 3 it is `account.accountHash`. The helper has an unclear name, and its single-letter methods give no hint whether they mark a missing late-initialised property or a platform value that came back null. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the descriptive methods. `throwUninitializedPropertyAccessException` replaces `l`, and `checkNotNullExpressionValue` replaces `d`. In the other screens being updated alongside this one, `e` becomes `checkNotNullParameter`. The other files follow the same mapping, so I keep it consistent here rather than invent a local wrapper or swap in `Objects.requireNonNull`. That class is already in use elsewhere, but it would drop the expression text in the messages. I keep the message strings exactly as they are, including the truncated "accountDetailsProvider.g\u2026areAccountIntent(account)". I also keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends there.

Nothing about control flow moves. Sharing is still skipped silently when the formatted number is empty. Case 3 still passes false to `transferFunds`. Analytics events keep the same names and order. The comment about looking the account up again by hash at click time still applies unchanged. Other files need the same import swap, and in some of them the `IntentBundleHelper` import and call change too. I still need to check whether any remaining file imports `p.r.c.h` or `p.r.c.Intrinsics`, so the old helper can eventually go.

A test should fix the observable behaviour in place. With `viewLogic` unset, a click should throw an exception whose message names "viewLogic". With a non-empty formatted number, option 0 should track "ShareAccountNumber" and start the share intent. Options 2 and 3 should pass the account hash to `makePayment` and to `transferFunds` with false. A null share intent or a null hash should fail with the expression text in the message.